Explosion effects are chosen by passing bare integers such as 1, 2 and 3 to the explosion calls throughout the game code. Nobody reading a call can tell which visual style it means. Calls should state the explosion style (fire, success, blood) by a readable name, so the effects stay easy to understand and keep consistent.

In DeletePlanetManager, decorativeExplosion calls planetsManager.makePlanetExplosion(planet, 1). The meaning of 1 lives only in ExplosionManager. The same literal codes show up in PlanetsManager, MonumentPlanet, Planet, Unit, the enemy classes and the drone managers. From those sites, 1 is probably the fire effect used for damage and destruction, 2 is the success effect used for building and discovery, and 3 is the blood effect used for drones, planes and units. I want named constants on ExplosionManager, EXPLOSION_TYPE_FIRE, EXPLOSION_TYPE_SUCCESS and EXPLOSION_TYPE_BLOOD, and every call site moved to them.

I prefer int constants over an enum. An enum would change the signatures of makeExplosion and makePlanetExplosion, and the explosion code that interprets the type would need rewriting. Constants leave those signatures alone. In this file the only edit is replacing the literal 1 with EXPLOSION_TYPE_FIRE and adding the import. The mapping is easy to get wrong, so I need to check that each constant's value equals the literal it replaces. Behaviour must not change. A test would assert that each constant holds its old numeric value.